The layout binding classes in the transit UI module, including the maintenance detail binding, declare their default component with the types `b.k.d_2` and `f_2.a`. These names are unclear and do not match the standard androidx data binding library that the classes already extend. The code is hard to read and tied to odd dependencies. The bindings should use the ordinary data binding library types, and inflating and binding should work exactly as before.

Each static factory, meaning the two `inflate` overloads and `bind`, reads `f_2.a` into a local of type `d_2` named `defaultComponent`. The local is never used. The method then delegates with a literal `null` component. `ViewDataBinding` and `Bindable` already come from `androidx.databinding`, so the natural fix is to import `DataBindingComponent` and `DataBindingUtil` and fill the local from `DataBindingUtil.getDefaultComponent()`. I could drop the unused local altogether. I keep it because it follows the usual shape of these binding classes and keeps the edit narrow. Behaviour does not change: the delegation still passes `null`, and the existing comments still hold.

The same pattern sits in many sibling bindings: help list item, order list item, refund details, recharge amount, pay channel and light toolbar. Others probably have it too. All of them have to move together. After that I need to search for any remaining `b.k.d_2` or `f_2` references before those types can go away. A test should confirm that the module compiles with no `b.k` imports. It should also check that `inflate` with and without a root, and `bind` on an inflated view, still return a non-null binding for this layout.